Restarting the game as a fresh install clears the stored keys, but the save file "saveData.wx" stays on disk, so a "new" game is not really clean. I want a restart to wipe that save too. I also want a separate way to restart the game that keeps everything it has stored.

Right now restart() calls start(), clears the stored keys with SL.removeAll(), and then drops the screens, the dialog and say on MartiaArsLegendView so that a new view runs its init when the activity's onMain starts it. The save file written through the activity is never touched. A "fresh install" restart can therefore still find old progress in saveData.wx. Deleting it with activity.deleteFile next to SL.removeAll() fixes that.

The view-teardown half is useful without the data wipe, for example to reload from an existing save. So I split it into its own public relaunch(). Inside it I call start() again so relaunch works when called on its own. restart() then becomes start, remove keys, delete the file, relaunch. Calling start() twice from restart is probably harmless, but I still need to check that start() is idempotent. deleteFile simply returns false if there is no save, so a first run is fine.

A test should check two things. After restart(), the save file is gone and no keys remain. After relaunch(), both survive while the screens are cleared.